The span loop in DiyStyleTextView is hard to read. It passes the span flag as a bare 33 and explains it in a comment. It also names the matched substring clickText, although the loop only uses that value to size and label each span. The wanted outcome is clearer code that behaves exactly as it does now.

Right now each entry in matchStarts gets a DiyStyleTextView.ClickSpan built from the matching string in matchTexts. The span runs from start to start plus that string's length. The flag is the literal 33, and a three-line comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either end of a match does not take its colour. Nothing is broken. The magic number just needs a comment to make sense, and the local name clickText describes a role the value doesn't really have.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour doesn't change. Then the comment only needs the worked example: a match "abc" at 4 spans 4 to 7. I'll rename clickText to matchText so it lines up with matchTexts. A test should confirm that span ranges and flags stay the same, including the "abc" at 4 case.